The daily alarm setup in the preferences screen passes the repeat interval as a bare millisecond literal. A comment is needed just to explain that it means one day. The interval should read as a day directly in the call, so readers don't have to do arithmetic or trust a comment.

Right now the alarm method sets an exact RTC_WAKEUP alarm at the chosen time, which moves to tomorrow if that time has already passed. It then calls setRepeating with the same PendingIntent and an interval of 86400000L. A comment works out that number as 24 × 60 × 60 × 1000. Both the literal and the arithmetic in the comment exist only to say "one day". AlarmManager already has a constant for this, INTERVAL_DAY, which is the same millisecond value. Using it keeps the behaviour the same and lets me cut the arithmetic from the comment. I keep the part about both calls sharing the PendingIntent, because that still matters.

I'm doing similar cleanups elsewhere at the same time. One is swapping a raw gravity integer for GravityCompat.START, and another is using MODE_PRIVATE instead of 0. So this fits that pattern. Nothing else needs to change. A test could check that setRepeating gets an interval equal to AlarmManager.INTERVAL_DAY.